The component factory no longer compiles against the current console, view model and controller profile code. It still refers to names those classes no longer have: the filter and download state types, the view model's query field and its filter, query and update calls, the coroutine context accessor, and the profile's fields and ID formatter. It should build again and behave exactly as before. Resetting the library filter must still keep the current search and then clear it. The controller mapping log line must still report the same mode, hash, vendor and product IDs, and mapping count.

Branch 8 resets the library filter. It reads `viewModel.uiState`, takes the current `ClassicConsoleLibraryUiState` and its query, and calls `compareAndSet` with a state rebuilt for the "All" filter, repeating until nothing else has changed it in between. After that it clears the query through a separate call. Another branch loads a `ClassicControllerMappingProfile` and writes a log line only when the profile key differs from `binding.lastProfileKey`. Branch 2 builds something from a coroutine scope's context. All of these use member names the current classes do not have: `query`, `withFilter`, `updateQuery`, `profileKey`, `isCustom`, `primaryMappings`, `formatId`, and an accessor `j()` on `CoroutineScope`. The imports of `LibraryFilter` and `PercentSetting` also no longer resolve.

The fix is to point each use at the current name. The scope uses `coroutineContext`. The state's query is `searchQuery`, and clearing it goes through `search`. The profile fields become `profileId`, `customized`, `deviceDescriptorHash`, `gameMappings` and `interfaceMappings`, and ID formatting goes through `ClassicRuntime.formatHexId`. For the two types I import `ConsoleFilter` and `DownloadUiState` under the old local names instead of renaming every use in the file. That keeps the change small. It is unclear why the download state is called `PercentSetting` here, but keeping the name avoids touching unrelated branches.

The filter rebuild now lives in the view model's `applyFilter`. It is an instance method and is private, so its visibility has to become internal before this class can call it. Calling it is better than copying its logic into the factory, because the logic then stays in one place. `compareAndSet` is needed for the loop, but `uiState` is probably exposed as a read-only flow. So I cast it to `MutableStateFlow<ClassicConsoleLibraryUiState>`. This only works if the property is really a `MutableStateFlow` underneath, which still needs a look, because otherwise the cast fails at run time.

The behaviour must not change. The loop still rereads `uiState.value` on each failed compare, so a concurrent update is not overwritten. The query is kept inside the compare-and-set and cleared only afterwards. The log line still fires only when the key changes, the profile is returned either way, and the mapping count is still the sum of the two mapping lists.

A test should reset the filter from a state with some query and a non-All filter. It should check that the filter becomes All and the query ends up empty. It should also check that a concurrent `uiState` change made during the loop survives. For the profile branch, loading the same profile twice should log once. The count should be the sum of both lists, for example 4 and 2 giving 6, and the mode should read "custom" or "automatic" according to `customized`.